The gallery's user-compilation presenter factory, like several of its sibling factories, declares its activity dependency with the unclear type name `androidx.fragment.app.c` instead of the readable AndroidX activity type. This type probably does not resolve against the AndroidX fragment library, so these factories are hard to read and may fail to compile or bind. Every factory that takes the hosting activity should declare it as the standard fragment-capable activity type, so dependency injection builds the user-compilation controller and related controllers against the real library class.

Today `UserCompilationPresenterFactory` takes its activity through a `Provider<androidx.fragment.app.c>`. The field, the constructor, the static `create` and the static `newInstance` all use that type. `newInstance` then passes the activity as the first argument to the `ElementUsersCompilationViewController` constructor, followed by the overlay binder, fragment, adapter factory, event reporter, view-state holder, list binder and view model. The other seven providers are ordinary project types and are fine. Only the activity type is the problem.

The name `c` is unclear. It does not tell a reader which class is meant, and it probably does not match any public class that the AndroidX fragment artifact exports under that name. The parameter names make the intent plain. The factory calls it `activityProvider` and `activity`, and sibling classes use it to reach a support fragment manager, so the class meant is `FragmentActivity`. Until every use says so, the injection graph depends on a type that either does not resolve or does not match what the component actually provides.

I could refer to it more generally, as `android.app.Activity`, or more narrowly, as an AppCompat activity. Either choice would change what the graph must supply, and it would break callers that rely on fragment-manager access or that bind a plain fragment activity. `FragmentActivity` keeps the contract exactly where it is meant to be. In this file the type is written fully qualified inline rather than imported, so I keep that style and swap only the qualified name in the field, the constructor, `create` and `newInstance`. The order of the eight providers and arguments stays as it is, because the doc comments require `create` to follow the field order and `newInstance` to follow the controller's constructor order.

This cannot be done in isolation. `ElementUsersCompilationViewController`'s constructor has to accept a `FragmentActivity` as its first parameter, and I still need to check that it does or update it. The same rename has to happen wherever the activity type appears. That includes `ReportViewController` and its `ReportViewController_Factory`, where the import and the `supportFragmentManagerProvider` change. It also includes `NativeAdViewController_Factory`, the `ExoAVContentViewController` and `ExoCopyrightAVContentViewController` constructors, and `FacebookLoginFactory` in the social auth package. The controller base classes those constructors call through `super` probably need the same change. The Dagger module or component that binds the activity also needs a look, so that it exposes `FragmentActivity` and does not leave a dangling binding of the old type.

There is one edge case to watch. If any module still binds the old type while a consumer asks for `FragmentActivity`, Dagger reports a missing binding at compile time instead of failing quietly. That is helpful, but only if no stray references remain, so I will search the whole tree for `androidx.fragment.app.c` and bare imports of `c` from that package. A parameter in the Exo controllers is itself named `c`. That is a variable name, not a type, and can stay.

For testing, the main check is that the project compiles and the Dagger graph validates. Beyond that, a small unit test should build the factory with `create`, handing it a provider that returns a `FragmentActivity` (a mock or Robolectric instance) along with stub providers for the rest. It should then call `get()` and assert that a controller is produced and receives that same activity. The test should also call `newInstance` directly, to pin down that the argument order still matches the constructor.